With a gallery picture as the background, changing a setting such as the output height and then saving can lose the picture, either from the saved .jpg or from the screen afterwards. The picture should stay in both, across setting changes and saves.

During save, the view picks a background file path: the activity's filePath plus "_back.jpg", or a path based on backPath. After layoutAndDraw, when toMemory is false, it reloads the background with loadBitmap so the screen shows it again. Both steps are gated on backgroundAlpha > 0 together with a non-null backgroundBitmap. backgroundAlpha probably stays at zero, or is reset, in the gallery-picture plus settings flow. When that happens both steps are skipped even though a picture is loaded, and the picture drops out of the save and off the screen.

I will gate both checks on activity.gestureDetecedCount, which is already a boolean on the activity and probably records that a background is in use. The name is unclear, so I need to check where it is set. Both call sites must use the same test, because the path built in the first block is reused in the second. With the gates moved off backgroundAlpha, I can delete that field from the activity, after first confirming that nothing else reads it. A test should paste a gallery picture, set the height to screen size and save. It should then check a pixel in the .jpg, change the height to text size, and check the same pixel in the drawn view.